Download progress in documents mode is wrong. The bar does not track where each step starts or how much of the whole each step should count for. Estimated sizes from an earlier run also carry over into a later one, so the numbers are off. Progress should advance smoothly across the API, document and post-process steps, and each download should start from clean estimates.

DownloadState holds downloadedBytes, progressRange and progress. It also keeps totalApiSize and documentSize once the API size is computed and logged as "Api size ready". Nothing records where the current step begins on the bar or how much weight that step carries. As a result, the progress calculation elsewhere probably cannot map a step's local progress onto the overall bar. Also, nothing resets totalApiSize and documentSize, so a second download in documents mode probably starts from the previous estimate.

I'll add stepStartProgress and stepWeight to the state. The weight is 10 for documents and 0 for API and post process, which keeps the per-step math simple. I'll also add clearEstimation() to zero both sizes. I'm keeping that separate from any broader reset, so only the estimate is cleared. The callers that switch steps and start a download still need updating to set these fields and call clearEstimation(). A test should check that a second run begins with zeroed sizes and that progress never moves backwards between steps.